In the community card group list, a trend that has no media sometimes shows an image that belongs to a different trend. This happens when list items are scrolled and reused. A trend without media should show no image, so each card matches its own content.

In the binding code of CommunityCardGroupListAdapter, trendImg is loaded with loadRadius only when trend.mediaUrls is non-empty, and only the first URL is used. When mediaUrls is empty, nothing touches trendImg. Because adapter views are recycled, the ImageView keeps whatever drawable the previous item bound to that view left behind. That is the stale image. groupImg doesn't have this problem, because it is always loaded from groupInfo.headUrl.

The fix is to add an else branch that calls setImageDrawable(null) for the empty case. I could load the placeholder drawable instead, but that would show a placeholder where there is meant to be no media. I'm not sure whether an image-loader request already in flight for the old item could still land after the clear. The loader may or may not cancel requests per view, so that is worth a look. A test should bind an item that has media, rebind the same view to an item with empty mediaUrls, and assert that trendImg has no drawable.